The saved-state holder in SlidingPanel stores the panel's hidden flag in a field with a generic name, so a reader has to trace onSaveInstanceState and onRestoreInstanceState to learn what it holds. The field should be named after what it represents. Behavior and the parcel format must stay exactly as they are.

SavedState carries one int, savedValue. onSaveInstanceState sets it to 1 when the panel is hidden and 0 otherwise. onRestoreInstanceState reads it back and sets the view to GONE when it equals 1. The parcel constructor and writeToParcel read and write it right after the superclass state. Nothing is broken. The name just hides the meaning, so I'm renaming the field to hidden to match the panel's own flag. Inside SavedState that name is unambiguous. In the outer methods it reads as savedState.hidden, which stays clear next to the panel's hidden field.

I'm keeping the field as an int with the 1/0 encoding rather than switching to a boolean. That keeps the readInt/writeInt pair and the on-parcel layout unchanged, so state saved before the rename still restores. The constructor comment about read order names the field, so it has to change too. All four uses sit in this file, but the field is package-visible, so I still need to check that nothing else in the package touches savedValue. A test should round-trip a hidden panel through save and restore and confirm it comes back GONE.